The per-player "speed" value in WolfPlayer is not a speed. It accumulates vertical drop while the player is airborne, gets set from fall damage, and resets after landing. The name misleads anyone reading the fly and no-fall checks. It should be renamed to say what it measures, with detection behaviour unchanged.

In CheckManager, when the packet count exceeds 45, or is at least 40 with a last ping above 20, a player who is not on the ground is flagged for FLY. Otherwise the player gets NOFALL if getSpeed() is above 0, and HACKEDCLIENT if not. The value behind getSpeed() is built in PlayerListener. It is incremented by from-Y minus to-Y while the blocks below are air, set from the entity's fall distance on fall damage, and cleared 15 ticks after the player stands on a solid block. That is accumulated fall distance, so the NOFALL branch really asks "has this player been falling?", and the name hides that.

I'm renaming the field and its accessors in WolfPlayer to fallDistance, getFallDistance, setFallDistance and addFallDistance, rather than leaving the name and adding a comment. Every caller has to switch at once. That means the two branches here, the thresholds in NoFallCheck, FlyCheck and VelocityFlyCheck, and the listener. The comparisons stay exactly the same, so a test should confirm that each check fires on the same inputs as before.